Coroutine state machines in app.core check resumed results for failure under different helper names, some `rethrowFailure` and some `throwIfFailure`. They should all use one shared result check, so a failed result is always rethrown the same way and the call sites read alike.

In BooleanToggleCoroutine, `invokeSuspend` calls `ResultChecks.rethrowFailure(result)` at the start of label 0, before reading `enabled` and dispatching. It makes the same call when resuming at label 1. Any other label throws IllegalStateException. Sibling coroutines make the same check through the same name or through `throwIfFailure`, and `ResultChecks` is probably resolved implicitly from the package. I plan to bind `ResultChecks` explicitly as an import alias of `app.core.ResultKt` and call `throwOnFailure` everywhere, rather than keep a second forwarding name that would let the spellings drift apart again.

The control flow must not change. A failed result still has to throw before any dispatch at label 0, and before returning Unit at label 1. Every other coroutine in the package needs the same edit, and comments that still say `rethrowFailure` need a look. Tests should pin down four cases. A failure at label 0 throws and dispatches nothing. A failure at label 1 throws. A successful resume at label 1 returns Unit. An unknown label raises the "call to 'resume' before 'invoke'" error.